Two spots in the menu tests are harder to read than they should be. In the level-unlock test, the path to the saved current-level file is built inline twice with identical code. In the arrow helper, the child container is called `row`, which doesn't say what that view is. The goal is a tidy-up with unchanged behaviour: less duplication and names that match the layout.

In anUnlockedLevelStartsTheGameAndALockedOneDoesNothing the test writes max level 7 and opens the menu. It clicks levelbtn3 and checks that the "currentlevel" file in the app's files dir contains "3". It then clicks the locked levelbtn9 and checks the file still reads "3". Each check builds the File from app.getFilesDir() and the name separately, so the two reads don't visibly point at the same file, and a typo in one would go unnoticed. I'll create one local File near the top, after the menu opens, and read it both times. The assertions and the expected "3" stay exactly as they are.

The arrow helper takes the screen view's first child and returns its first or last child, depending on `next`. That container is probably the level grid, not a row, so I'll rename the variable to `grid`. I'm not changing the cast or the index logic, and no production code or other test needs touching. The tests should pass unchanged, and that confirms the refactor.